Callers that need a market's stock-type or market-type code get it from GuideHelper. That name says nothing about the job, so readers of NewStockFragment and similar screens cannot tell where market-code mapping lives. The mapping should be reached under a name that states its purpose, and its behaviour must stay the same.

In NewStockFragment, when the tapped tag is "1", the code calls GuideHelper.getStockTypeCode on the item's detail market. The result goes to WebPageLauncher.openFundOrStock, along with the inner code, stock code, abbreviation and market. Many other screens use the same helper, among them USHotETFActivity, TransferPositionFragment, FundPortfolioActivity, ChatWebViewFragment, StockTopicFragment and FundVirtualDateHistoryActivity, and some of them also call getMarketTypeCode. The name "GuideHelper" hides what these methods do, which is map a market string to type codes.

I'm moving these callers to MarketTypeHelper in the same data.manager package and keeping the method names and arguments. Each call site then only needs a changed import and qualifier, and the arguments passed stay the same. This is a rename, not a wrapper or a deprecation alias. So every reference across the project has to move together, including files not touched yet, or the build breaks. I still need to check whether GuideHelper keeps any unrelated methods that have to stay. Any test should confirm that getStockTypeCode and getMarketTypeCode return the same codes as before for each market value, including empty strings.